The scripting helper and its tests carry redundant casts and leftover statements. The values returned by JyClass instance-creation calls are cast to the very type that was just passed in as a class argument, and similar casts and dead code show up in the tests. The maintainer wants this noise gone, so the code reads cleanly and compiles without unnecessary-cast warnings. Behaviour must not change.

In JavaxScriptHelper, createSecondHand, the compiled tick creation, createOptimizedTick and createAlarm all cast results that already arrive with the requested type. Examples are (IClockPath), (Tick) and (Alarm) on JyClass.newInterpretedInstance, newCompiledInstance and newInstance. The class literal is passed right beside each cast, so these methods probably return T from a Class<T> parameter, and the casts add nothing. I still need to confirm the JyClass signatures are generic before dropping them, because a raw Object return would break compilation. The same is true of Invocable.getInterface in EnvironmentTest, which is generic in javax.script.

I am removing the casts rather than adding suppression annotations or changing return types, because the generic signatures already give the type safety. The tests get the same cleanup. EnvironmentTest returns the engine directly instead of through a temporary. ReflectionTest loses a pointless string and length call. In AlarmTest the JyDecimal cast inside assertEquals goes, since the object overload compares by equals either way. I am leaving new Integer(drawingMinute) alone to keep this change narrow. No new test is needed, because runtime behaviour is identical. The existing tests compiling and passing is the check that no cast was load-bearing.